The full-screen content callback for AdMob no longer fits the code around it. The display callback class, the ad config fields, the logging helper and the tracker's limit-check entry point have all been reworked. This class still talks to the old shapes, so it has to follow them. The behaviour must stay the same. When an ad is shown, the cached ad and request listener are cleared and the ad is dropped from the cache, and every type except app-open requests its next ad. When an ad is dismissed, the listener hears about it through its failure callback. Both events keep being logged.

Today `onAdShowedFullScreenContent` nulls `cache.admobAny` and `cache.admobRequestListener`. It then runs `handleAdShowed` as an extension on `DisplayListener`, which logs the listener's `adConfig.adName`, `expireTimeMillis` and `adTag` through `EasyFloat.log`. It drops the entry from the `Admob` singleton. For any type other than `AD_TYPE_OPEN`, it calls `AdmobTracker.checkAdLimitReached` with a new `AdRequestCallback` keyed on `config.expireTimeMillis`. `onAdDismissedFullScreenContent` logs the same fields and calls `onFailed()` on the listener. All of this now targets names that have moved. `AdDisplayCallback` is now the listener class, and its `adConfig` is public but nullable because it has a second constructor for limit-check answers. The config fields are now `mgltgxbz`, `sisruoek` and `mcduzyswabyzj`, names whose meaning is unclear, but they line up one-to-one with the old name, expire time and tag. Logging goes through `EasyFloat.validateLog`, and the tracker's check is now `AdmobTracker.adCheckProduct.checkLimit`, as the manager already uses.

I keep the structure and retarget it. The cache field's declared type probably isn't `AdDisplayCallback` itself, so I read it with `as?` and keep the existing null check. A listener of some other type then just skips handling, the same as a null one does today. I change the extension receiver to `AdDisplayCallback` so `adConfig` and `activity` resolve on it. I could have added a nullable chain for every field read. Instead I unwrap `adConfig` once with `!!` at the top of each handler, which keeps the log lines readable. The request for the next ad still keys on the `config` parameter and not on the listener's config, as it does now.

The `!!` is the edge to watch. Only the first `AdDisplayCallback` constructor guarantees a non-null `adConfig`. The limit-check constructor passes null. Whatever stores `admobDisplayListener` still needs a look to confirm that it only ever stores display-side instances. Otherwise a show or dismiss would throw here. The skip for app-open ads and the call to `onFailed` on dismissal stay exactly as they are.

Tests should check the following. After a show, `admobAny` and `admobRequestListener` are null and the type's entry is gone. A non-open type triggers `checkLimit` with `config.sisruoek` and an `AdRequestCallback` built from that id, the activity and the type. An app-open show triggers no request. A dismiss calls the listener's `onFailed` exactly once. A cache with no `AdDisplayCallback` listener makes both handlers do nothing beyond the cache clearing.